The dock launch tests don't exercise the real app picker. They feed hand-made results straight into the home screen's result handler, so a broken picker would go unnoticed. The "app of another profile" test is weaker still: it uses a primary-user app and asserts the launch goes to the current user, so it never shows that a work-profile app opens for its own profile. The tests should add and replace dock apps by tapping through the picker as a user would. They should also prove that a work-profile app chosen from the picker's work section launches for that profile.

Today several tests in HomeLaunchTest skip the picker. They call home.onActivityResult with request code 12 and an Intent built by hand, carrying "isTaskBar", "name", "pkg", "activity_info", "new_app_name" and sometimes "userId" and "isCurrentUser". That ties the tests to extra names the picker may or may not still send, and it never runs AppsListActivity. The worst case is dockAppOfAnotherProfileOpensForItsUser. It looks up Mail's userId in home.allApps2, which is the primary user's Mail, marks it isCurrentUser false, and then asserts that StartingLauncherApps.startedFor equals Process.myUserHandle(). So it only checks that the key passes through. It does not check that a genuinely different profile gets its own UserHandle.

I want each flow driven from the UI. For the WhatsApp replacement, the dock tap already yields an IntentForResult aimed at AppsListActivity. I'll build that activity from asked.intent and wait until "WhatsApp" shows in its decor view. Then I tap it with the HomeMenusTest helpers and hand the list's result code and intent back through shadowOf(home).receiveResult. The Mail-to-dock step in the other test becomes DockEditTest.pickForTile(home, "Add an app", "dock:add", "Mail"). I expect both helpers already exist and do this long-press, menu and picker round trip, but I still need to check their signatures and behaviour.

For the profile test I need Mail to really live in another profile. I'll add UserHandle.of(10) as a profile through the UserManager shadow. Then I register a LauncherActivityInfo for it on the LauncherApps shadow, built from an ActivityInfo with package, class name, an ApplicationInfo and nonLocalizedLabel "Mail". The LauncherActivityInfo constructor that takes a Context and a LauncherActivityInfoInternal isn't public, so I'll call it through ReflectionHelpers. The internal object takes an IncrementalStatesInfo that I'll mark fully loaded. This leans on the SDK level Robolectric runs, which I should confirm has these classes. The test then long-presses the first dock tile, taps "Add an app", and opens the picker. It waits for the heading from R.string.app_picker_work_apps and takes the RecyclerView row right after the heading's item view. It checks that the row's texts are exactly ["Mail"] and clicks it. Picking the row under the heading, rather than searching for "Mail" by text, matters here. The primary profile may also list a Mail, and a text search would happily pick that one and prove nothing.

The final assertions then become meaningful. The component is com.example.mail/.MainActivity and startedFor equals the work handle. Process.myUserHandle() is no longer involved, so its import goes away, and so does AppDetail, since allApps2 isn't read anymore. I'll use home.homeDock directly instead of casting findViewById.

There's one ordering edge. The first run starts IntroActivity, and the tour also appears in the started-for-result queue. One test currently skips it with a conditional peek, which would be fragile once more picker launches happen. Instead, startHome will drain getNextStartedActivityForResult until it returns null. After that, the first for-result intent any test sees is the picker it just caused, and the conditional skip can go.

What the tests should pin down is this. The picker's real result, passed back unchanged, lands the chosen app in the expected dock slot. A row under the work apps heading carries its profile all the way to LauncherApps.startMainActivity for that user and not the current one. A tap on a replaced dock tile opens the app that was picked.